In the cache manager, writing an episode's JSON file leaves the file writer open whenever the write throws. Sorting cached files by modification time also uses a comparator that never reports two files as equal. The writer should always be closed, and sorting should behave consistently when timestamps tie.

When an episode is cached, the code opens an OutputStreamWriter on objectPath, writes episode.toJSONObject().toString(), and then closes the writer. If toJSONObject or write throws, the outer catch logs "write json file error" but never reaches close(), so the file handle leaks. The fix is to wrap the write in try/finally so close() runs either way. A try-with-resources block would also work, but the project's Java or Android level still needs checking, and try/finally is certain to compile. The downloadFile call should still run only after a successful write.

The comparator that sorts newest-first returns 1 when o1 is older and -1 in every other case, including equal lastModified values. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return -1. TimSort can throw "Comparison method violates its general contract" for this. I'll make it return 0 on ties. A test should sort files that share timestamps and check that the order is stable and newest-first without any exception.